The password-reset flow test only checks that the "验证码已发送" toast appears after requesting an SMS code. It never checks that the server keeps the verification code out of its replies to the app. The code should reach the phone only, and the test should fail if a reply ever carries it.

Today the reset test types the phone number, taps getSmsCodeBtn, and waits for the "验证码已发送" toast. It then reads the code from server.lastCode(m), as if the user had read it off their phone. Nothing looks at what the app actually gets back over HTTP. So a server reply that echoes the code would pass unnoticed, and so would an app that depends on such an echo. The registration test in LoginRegisterTest gets the same check, so both SMS paths stay consistent.

I use the replies() helper from AccountTestCase. It wraps the OkHttp client in an interceptor that records each body in order from the moment it is called. I call it just before the tap so the SMS request is captured. I make the assertion only after the toast, so the reply has already arrived. The check is that the joined reply bodies do not contain server.lastCode(m). I also need java.util.List for the local variable. I should check that this file already gets assertFalse from its imports or its base class.